Two trip-sync problems need fixing. When a trip's from or to address is edited and the metadata is saved, the new address reaches the server, but the locally stored trip row keeps the old address. Also, trips deleted on the server stay in the local database when the in-memory trip list was never loaded, for example a new user's first trip. Local data should match the server in both cases.

In the metadata-update path, after the server accepts the change, I copy the new category into dbTrip, along with distance and average speed. The new from and to addresses are never written, so the stored row goes stale. The fix follows the category pattern: set each address only when the new value is non-null. A null value keeps the stored address instead of wiping it. The test that edits the from address should check both the server metadata and DbTripDAO.getByTripId.

In the delete path, I only walk the deleted ids when mApp.getTrips() is non-null and non-empty. When nothing is loaded, deleteTrips succeeds but no local removal follows. I will guard on deleted.size() > 0 instead, which also lets me drop the TreeMap import. This is only enough because the app's removal method now deletes the row outside its loaded-trips branch. A test should wait for getByTripId(id) to return null after a server delete.